In the gallery activity, a few places still spell out fully qualified class names inline: the API-level checks for Froyo and Gingerbread, the storage permission result comparison, and the thumbnail layout params. The rest of the file uses short names. The mixed style makes these conditions harder to read and review. The goal is consistent, shorter references in those spots, with exactly the same runtime behavior: the same version thresholds, the same permission check, and the same thumbnail sizing.

Right now the activity writes out android.os.Build.VERSION.SDK_INT and VERSION_CODES in full in two places. One is the FROYO check that picks between getExternalStoragePublicDirectory and a hand-built Pictures path. The other is the GINGERBREAD check combined with DeviceCompat.prefersSetAsChooser() for setting the wallpaper. It also compares permissionCheck against android.content.pm.PackageManager.PERMISSION_GRANTED, and builds the thumbnail's params with android.widget.LinearLayout.LayoutParams(size, size). Nothing is broken. The long names just add noise to conditions that readers need to parse precisely. I'll switch them to Build, PackageManager and LinearLayout so they match the short-name style of the rest of the file, such as Manifest.permission and Environment.

The main thing to check is the import block. Build, PackageManager and LinearLayout each need to be imported, and I need to confirm that no other class with those simple names is already imported or declared in this file. A clash on LinearLayout or Build would either fail to compile or silently bind to the wrong type. The comparisons stay exactly as they are: >= FROYO, < GINGERBREAD, and != PERMISSION_GRANTED. The alternative is leaving the fully qualified names in place, which only makes sense if there is a name conflict. No new test is needed. A build plus the existing behavior around the storage path, the wallpaper path and thumbnail sizing confirms the change.